Setting the calibration factor on a cooker does nothing: the call to `setCalibrationFactor` returns but the device's calibration never changes. The update should actually reach the cooker, and a failure should be logged rather than vanish silently.

Right now `setCalibrationFactor` builds a `CookerStatus` with the calibration value and calls `getService().updateCookerState(...)`, but it discards the returned call object. If this is a Retrofit-style interface, and `IOException` already being imported suggests that, creating the call sends nothing. The request only goes out when the call is executed or enqueued. So the calibration is never sent.

I'll call `execute()` on the returned call, which runs synchronously. This probably matches how other methods in this client use the service, but I still need to check that. The method signature has no `throws`, so I'll catch the `IOException` and log it with `Log.e` under the class's `TAG`. That means importing `android.util.Log`, and I should confirm `TAG` exists in the class.

Some cases stay open. A non-2xx response is not an exception, so it will still pass without notice. Running synchronously also means callers must not invoke this method on the main thread.

A test with a mocked service should check that the call is actually executed. It should also check that an `IOException` is caught and does not propagate.